The buy test in ZoomTokenFragmentTest checks balances through the static FundedUser helper. That helper only sees one global view of holdings and cannot say which account a balance belongs to. The test should read the USD and ZOOM balances of the signed-in test user's trading account, so it confirms that the fill and the taker fee land in the account the trade runs against.

Right now the buy test reads the starting USD balance with FundedUser.balance("USD"). After placing a 100-token order through TradeTransactionVerification, it asserts that ZOOM is 100 and that USD dropped by 100 * price * 1.0025, where 0.0025 is the 0.25 % taker fee. The static helper ignores which account holds the funds, so the test cannot tell whether the trade moved the trading account or some other one. The test already has a `user` in scope, so I want to read balances from it, naming both the currency and the "TRADING" account.

I change all three reads, the starting USD, the ending ZOOM and the ending USD, so the before and after values come from the same source. If only some of them moved, the difference would mix two views and the fee check would mean nothing. With the helper no longer used, its import goes away. The tolerances stay as they are: 1e-9 on the token count and 1e-6 on USD. I still need to check that `user` exposes balance(currency, account) and that the order really settles into the trading account.